The per-frame update for queued visual effects is hard to follow because its names do not match what the values mean. The variable holding the draw layer is called `startY`. The horizontal offsets for each facing and the vertical offset have unrelated names. The `addEntry` parameters are labelled `frame` and `type`, but they actually fill the effect-type and facing slots. This makes it easy to pass arguments in the wrong order or to misread draw calls. The names should describe the real entry layout and offsets, and on-screen behaviour must stay exactly the same.

The update loop reads each entry as an int array whose layout is stated in the comment: x, y, step, type, facing, layer, step timer. It then computes a few locals before drawing. `startY` never holds a y coordinate. It is loaded from slot 5, raised by 2000 when `GameConfig.mode` is 6, and raised by the current step for type 45. It is then passed as the last, layer-like argument of every `Renderer` call. The three shorts `barrageIndex`, `anchor` and `ox` are the negated columns 3, 4 and 5 of the step table. The first is added to x when facing (slot 4) is 0, the second when facing is 1, and the third is added to y. So these are the x offset, the x offset for the other facing, and the y offset.

The worst mismatch is in `addEntry`. Its signature reads (x, y, frame, type, layer), but it builds the array as x, y, 0, frame, type, layer, 0. The value called `frame` therefore lands in the effect-type slot, and the value called `type` lands in the facing slot. Someone reading the signature would think the third argument picks an animation frame and the fourth picks the effect type. That is exactly the kind of confusion that leads to swapped arguments at call sites.

My plan is a pure rename that leaves argument positions untouched. The signature becomes (x, y, type, facing, layer) and stores them in the same slots as before, so every existing caller keeps its meaning without edits. I could reorder the parameters into some other order, but that would silently change the meaning of every call. Renaming alone is the change with no behavioural risk. I still want to look over the callers to confirm they already pass the effect type third and the facing fourth. If one does not, that is a separate bug and should not be hidden by this cleanup.

Inside the loop, `startY` becomes `layer`, and the three offsets become `offsetX`, `flippedOffsetX` and `offsetY`. These are used in every drawing branch: plain image, clip, animation with and without custom frames, the type 44 banner, and the generic sequence path. The `layer + 1` and `layer + 2` uses in the type 44 branch keep their arithmetic. I keep the casts as they are: short in the frame-table branch and byte in the `effectSequences` branch. Changing either would alter values for offsets outside the byte range. I also shorten the step-timer decrement and the step increment to `--` and `++`. Both are plain int array element updates, so the result is identical.

Edge cases to keep intact are the ones that touch the renamed values. Mode 6 adds 2000 to the layer before the type switch. Type 45 then overwrites the layer with slot 5 plus the step, so the type 45 value wins even in mode 6. Facing is compared only against 0, so any nonzero facing uses the flipped offset. The timer is reloaded from the sequence table only when it is already at or below zero. After the decrement, the step advances whenever the timer reaches zero or below.

A test should pin down the behaviour that must not move. After `addEntry(x, y, t, f, l)`, the stored array must be x, y, 0, t, f, l, 0. For a given sequence entry, the draw position must use column 3 when facing is 0, column 4 when facing is 1, and column 5 for y, all negated. The layer passed to the renderer must be slot 5, plus 2000 in mode 6, and slot 5 plus the step for type 45. The step must advance exactly when the decremented timer drops to zero or below.